The lookup interface that our view-holder and fragment binding classes implement has changed. It no longer uses plain `findViewById` for lookups in `onViewChanged`. It now requires a generic, type-inferring lookup method instead. As things stand, these classes neither implement nor call that method, so they fail to build against the updated interface.

Every class that receives `HasViews` in `onViewChanged` should satisfy the new contract while behaving as it does today:
- fields are bound by id,
- a missing id leaves the field null,
- click listeners are attached only when their view exists.

Today `onViewChanged` in this class asks `hasViews.findViewById` for each id and casts the result to the field type: `SimpleDraweeView` for the user icon, `TextView` for the name, location, id, issue, joined count, time and lucky number, and `ImageView` for `published_detail_cal`. Three blocks then look up `published_detail_cal`, `sd_published_usericon` and `sd_published_username` again and attach an `OnClickListener` only when the view is non-null. The icon and the name both open the winner's profile. The problem is that `HasViews` now exposes its lookup as a generic `internalFindViewById` rather than `findViewById`. These call sites no longer match the interface, and the class must also implement the new method.

I'll add an `internalFindViewById` override that delegates to the class's own `findViewById` with an unchecked cast to `T`. I'll then route every lookup, including the three inside the listener blocks, through `hasViews.internalFindViewById`. I'm keeping the explicit casts even though the generic return type would let them be inferred. That keeps each line's meaning identical to today and keeps the failure mode the same: a view of the wrong type still throws `ClassCastException` at the assignment, because the generic cast is erased. Null handling is unchanged. A missing id yields null from `findViewById`, the null passes through the cast, and the `if (view != null)` guards still skip the listener.

The same change has to go into every class that implements or consumes `HasViews`: `SnatchListViewHolder_`, `PublishEndViewHolder_`, `PublishNextViewHolder_`, `UserFragment_`, and probably others. `UserFragment_` has one extra wrinkle. Its `findViewById` carries `@Override`, but once the interface stops declaring that method, the annotation probably no longer overrides anything, so it has to be dropped. Its null-before-`onCreateView` behaviour stays as it is. In `PublishEndViewHolder_`, `init()` must still run after all fields are assigned, because it reads `layoutWinUser`. `SnatchListViewHolder_` still needs its null checks on `snatchItemPlace` and `snatchRootView`. I should also check for any remaining caller that invokes `findViewById` through a `HasViews` reference.

A test should inflate each layout and confirm that every field is bound to a view of the expected type. It should confirm that clicking the icon and the name both reach the profile handler, and that clicking the calendar view reaches its own handler. It should also use a layout missing one of the clickable ids and confirm that the field stays null and no listener is attached, with no exception thrown.